Color values across the app are written as raw integer literals such as 0, -1, -16777216 and 0x00000000. A reader cannot tell what color these are without decoding them, and several of them need comments to explain. Replace them with the named Android color constants so the intent is obvious, keeping the rendered colors exactly the same.

In MainActivity, on Lollipop and above, the window is set to lay out fullscreen and stable, the system bar background flag is added, and setStatusBarColor receives 0x00000000. That value is fully transparent, but it only reads that way to someone who decodes ARGB. Other files have the same pattern: setBackgroundColor(0), setColor(-1), setMoonTimeColor(-16777216). Color.TRANSPARENT, Color.WHITE and Color.BLACK are the same int values, so using them changes no behavior.

I only swap literals that map exactly onto a named constant. Partially transparent values like 0x40000000 and 0x7fffffff have no constant, so they stay as they are, and so does the arc color -2010305235. Every file that gains a reference needs the android.graphics.Color import, including this one. The swap is value-identical, so no new test applies. It is enough to check that the status bar still renders transparent and that the build compiles.